Tapping "安装" on the game detail screen does not reliably open the system installer. It hands the installer a plain file URI for the downloaded APK, which newer Android versions reject. Installing should work on every Android version the SDK supports and behave the same as installs started elsewhere in the SDK. The action button is also inconsistent. A task that exists but is neither downloaded nor downloading shows "下载" again, which invites a second download entry for the same game. Any such unfinished task should show "取消" instead.

Right now `install(Context, String)` builds an `ACTION_VIEW` intent with `Uri.fromFile(apkFile(pkg))` and the package-archive MIME type, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it. On newer platforms a raw `file://` URI crossing into another app fails, so the installer never appears. I could patch this locally with a FileProvider URI and a read-grant flag. But install logic probably lives, or should live, in one SDK-level helper, and other callers need the same fix. So I'm delegating to `ApkInstaller.install(c, apkFile(pkg).getPath())` and letting that class handle the URI and permission differences per version. I still need to check that it exists with that signature and that any provider it relies on is declared in the manifest.

In `refresh()`, the label is "打开" when a launch intent exists, "下载" when there is no task, and "安装" when the task is `STATE_DOWNLOADED`. Only `STATE_DOWNLOADING` currently maps to "取消", and every other state falls back to "下载". I'm collapsing that so any existing task that isn't downloaded shows "取消". With that change, the download branch is probably reached only when no task is found. That makes `a.pushList.remove(t)` a no-op, so I'm dropping it. I should confirm the click handler really branches the same way as the label.

Tests should cover two things. First, a task in a state other than downloaded or downloading must show "取消", and tapping it must not add a second entry to `pushList`. Second, on a recent API level, tapping install must reach the installer without a URI exposure failure.